Click callbacks in the UI helpers and their wrapper lambdas are typed with the project-local Q5.a_2 and app.functions types instead of the standard Kotlin no-argument function type. Callers passing ordinary lambdas hit mismatched casts. The callback signatures should consistently accept kotlin.jvm.functions.Function0.

ContactsSectionContent is the lambda that replays showIconButton with its captured icon, title, subtitle, onClick, color and flags. Today it imports app.functions.Function0 and casts $onClick to Q5.a_2 before forwarding it. showIconButton is moving to take a kotlin.jvm.functions.Function0 onClick, as are showReviewPrompt, showSettingsScreen, showLocaleItem, ChipLayout.item and the ChipBodyWrapper and ScreenContent fields. That makes the Q5.a_2 cast here wrong for the new parameter type. It would also fail at runtime if the captured value is a plain Kotlin lambda that does not implement Q5.a_2.

The fix is to drop the app.functions import, import kotlin.jvm.functions.Function0, and cast $onClick to Function0. I could instead change the captured field's type, but the cast at the call site is the smallest change that lines up with the new signature. It leaves the flag normalization untouched: $$changed$1 | 1 still goes through updateChangedFlags, and $$default is forwarded as is. Other callers of showIconButton probably need the same update. A test should recompose this lambda with a plain Kotlin lambda as onClick and check that clicking invokes it.